Mention chips in the editor ignore the span's display mode and selection state. Whatever mode is set, the chip always shows the mentionable's suggestion text. A selected chip looks exactly like an unselected one. The chip should show the label that matches the current display mode, and it should use the style's selected colors while selected. This gives users correct text and visible feedback when they select a mention.

Right now both `draw` and `getSize` in `MentionSpan` take their label from `mentionable.getSuggestionText()`. The comment even says displayMode does not change what is drawn. `draw` always fills the rounded rect with `style.backgroundColor` and always sets `style.textColor` on the caller's paint. So the span's `getDisplayName()` and its `selected` flag have no effect on rendering. The fix is to read the label through `getDisplayName()` and pick `style.selectedBackgroundColor` / `style.selectedTextColor` when `selected` is true. I'm assuming `getDisplayName()` already resolves the mode; that still needs a quick look.

Both methods have to switch together. `draw` reuses the `width` that the last `getSize` call stored. If only `draw` changed, a shorter or longer display name would be painted into a chip sized for the suggestion text. If `getSize` hasn't run, width stays 0 and the chip is empty; that behavior stays as it is. Changing the mode or selection probably also needs the span to be re-measured or invalidated by whoever toggles it, which I should check. Tests should cover three things. First, `getSize` measures the `getDisplayName()` text plus padding on both sides. Second, `draw` renders that same string. Third, the background and text colors switch between the normal and selected style values as `selected` flips.